The search-bar callbacks are a muddle: fragments implement onSearch, onSearchSubmit, onSearchSubmitted, onCancel, onSearchReset and similar, and URI constants are reached through different holder paths. Search handlers should follow one clear naming, and search-message URI references should point at the current contract, so the search fragments compile and behave consistently.

SearchDiscoverMessageFragment overrides onSearch(SearchBar, String), which just calls doSearch(). doSearch ignores the keyword and reads keywordInput again. getGroupUri returns McUris.SearchMessage.mcSUri, which is imported from logic.content.McUris. The listener interface is settling on three names. onUserSearch is for an explicit search, onSearchTextChanged is for live filtering, and onSearchCleared is for reset. McUris now lives nested in ClassTreeContract and exposes mcSUri directly. This fragment does a submit-style search, like SearchAllGroupsFragment and SelectPesSchoolsFragment, so onUserSearch fits it better than onSearchTextChanged. I switch the import to ClassTreeContract.McUris and return McUris.mcSUri. The behaviour stays as it is: the keyword argument is still ignored.

I still need to check that ClassTreeContract.McUris.mcSUri is the same search-message URI the old nested SearchMessage path gave. Otherwise the loader would query the wrong table. I also need to confirm that nothing else calls onSearch on this class, and that DiscoverMessageFragment declares none of the old callback names. A test should trigger a user search and check that doSearch runs with the input text, and that getGroupUri returns the expected URI.